The world-map and door tests read GameScreen fields through reflection by names that no longer say what they hold: "frameCounter" for the place index, "speedMultiplier" for the place-name timer, and "itemIds" for the map id of each place. These names mislead anyone reading the tests. The tests should read the fields under names that match their meaning, so the door and world-map checks stay readable and keep working.

Several GameScreen fields are being renamed to match what they hold. Examples are chapterDone to shrineDone, arrowImages to damageDigitImages, and choiceFlags to slotHasSave. This test reaches GameScreen state only by string name through getInt, instInt, get and field(...). A renamed field therefore does not fail at compile time. It fails at run time with a missing-field error. So place() has to read "locationIndex" and not "frameCounter". The name-shown loop has to read "placeNameTicks" and not "speedMultiplier". The unlocked-place lookup has to read "locationMapIds" and not "itemIds".

I keep the reflection approach and change only the strings, not the access style. The helpers already work that way, and the other tests, such as SaveSlotTest's slots(), need the same update. The assertions stay as they are. The Shaolin forward door should still lead to map 301 with place index 1. Travelling to the unlocked place should still land on ids[14], and ids[14] should be greater than 0. If any of these now fail, the fault is probably a field read under the wrong name, not a change in game behaviour. I should still grep the other tests for the old names.